The immersive-mode listener compares and sets system UI visibility using raw numbers (a bare 0x4 mask and the value 5894). Nobody can tell which flags are meant without looking them up. It should state the flags by name, and its behaviour must not change.

Right now onSystemUiVisibilityChange checks whether bit 0x4 is clear in the incoming flag. If it is, the listener calls setSystemUiVisibility(5894) on decorView to put the bars back into hidden immersive mode. The value 0x4 is View.SYSTEM_UI_FLAG_FULLSCREEN. In hex, 5894 is 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined. I'm doing the same magic-number cleanup in DialogHelper, which now uses Gravity, Color and WindowManager constants, so this listener should match.

I'll OR the six named View constants together rather than define a private constant. That keeps the intent visible right where the call happens. The check stays the same: only when FULLSCREEN is cleared do I re-apply the flags. The only risk is dropping or adding a bit. A test should assert that the ORed expression equals 5894 and that a flag value with bit 0x4 set does not trigger a reset.